Our view-model and helper code fetches strings through two parallel utilities in commonlib, ResourceUtils and ResourceUtils2. Some classes, such as OrderRecordSection, even import both. Callers should use one string-lookup utility, ResourceUtils, throughout the project screens. That removes the duplication, makes it clear which helper to reach for, and clears the way to drop the redundant one later.

ProjectNameInfo currently imports ResourceUtils2 and calls ResourceUtils2.getString in two places. One is the plan-name format error shown through showRemindDialog. The other is the title, confirm and cancel labels passed to showCallbackDialog in showToSetBrandPrompt. Other classes already use ResourceUtils. OrderRecordSection imports both, which shows the split is accidental and not deliberate. I'm standardising on ResourceUtils because it is the one already in wider use. I'm not keeping a thin alias, because that would only prolong the ambiguity. This assumes ResourceUtils.getString takes the same R.string id and returns the same String. I still need to confirm that in commonlib, because field initialisers like onlyRaiseEnabledMsg and noMoreHint run eagerly and depend on its initialisation behaving the same way.

The same swap is needed in ProjectMoneyInfo, ProjectDetailHelper, ProjectSettlementInfo and OrderRecordSection, where the now-duplicate import goes away. It probably applies elsewhere too, so I'll search for any remaining ResourceUtils2 references before considering deleting it. Behaviour should not change. A test should check that the plan-name error dialog and the brand prompt still show the expected localized texts, and that the currency labels in ProjectMoneyInfo still resolve correctly.